The tone export task in exportInBackground uses the meaningless local names str and str2 for the storage directory path and the tone file name. This makes the copy logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In exportInBackground, the loop goes over activity.defaultToneNames. It takes ShareUtils.appStorageDir into a local called str and builds a File from it. When mkdirs succeeds or the directory already exists, it builds str2 from the tone name plus ".mp3". It then calls copyRawResource with the matching defaultToneRes entry and str + File.separator + str2. The names str and str2 hide the fact that one is a directory path and the other a file name. A reader has to trace both back to tell them apart.

I'll rename them to dirPath and fileName and leave everything else alone: the mkdirs/isDirectory check, the ".mp3" suffix, the path joining and the IOException handling. I'm doing the same kind of renaming in other classes, such as the CountDownTimer parameters and the JSON locals, so naming reads the same across the code. Since this is a pure rename, a test only needs to confirm that each default tone still lands at the same path under the storage directory.